Several screens no longer build after moving to the newer ButterKnife, whose `@BindView` annotation the code already uses. That version removed the static `ButterKnife.unbind(this)` call, so view holders, popups and fragments that release their bound views on teardown fail to compile. Every place that tears down should still release its views as before, so the training, diet and task screens build and run again.

In this activity, `HeadHolder` binds itself to its view in its constructor and discards the result. `ContentHolder.destroy()` tears down the gallery and then calls `ButterKnife.unbind(this)`, which this ButterKnife version no longer provides. Here `bind` returns an `Unbinder`, and that handle is the only way to release the bindings. So each holder that binds needs to keep the returned value in a field and call `unbind()` on it at teardown. I'll add the `butterknife.Unbinder` import and apply the same pattern in the other affected classes: the popups, `SlimTaskFragment`, `DietDetailFragment` and the list adapter.

`ContentHolder` is the awkward case. Its base class, `BaseRecyclerViewHolder`, already binds the holder but keeps no `Unbinder`, so `destroy()` has nothing to call. I could change the base class to store and expose the handle. That probably affects every subclass, so I'll bind again in the `ContentHolder` constructor and keep that result. Binding a second time should only reassign the same fields and listeners, but I still need to check the base class for side effects. A test should build one holder, call `destroy()`, and confirm it neither throws nor leaves bound fields set.